RGCMRegistrar logs its GCM errors under a hard-coded "GCMIntentService" tag string. This string can drift from the tag that RGCMIntentService itself uses, which scatters related GCM messages across logcat filters. All GCM logging should share one tag so it can be filtered together.

RGCMRegistrar writes two log lines with the literal "GCMIntentService": the Log.e when strSenderID is empty and the Log.v when GCM is not supported. The literal repeats the service's name, and nothing keeps it in step with RGCMIntentService. If the service's tag changes, the registrar's messages stop matching a logcat filter on it. Across this set of changes I am replacing string literals with shared constants: CoreConnectionPNames.CONNECTION_TIMEOUT in RZipFile and Manifest.permission.ACCESS_FINE_LOCATION in the splash activity. Here the constant to use is RGCMIntentService.TAG.

I am choosing to reference the service's TAG over giving the registrar its own constant, because the point is for both classes to log under the same name. RGCMIntentService.TAG still needs a look: it has to exist and be accessible from this class. Its value decides whether the output tag stays "GCMIntentService". The messages, log levels and Toast behaviour do not change. There is little to test beyond compiling and checking that both messages appear under the service's tag.